The layout helper that option pages call to give a LinearLayout its width, height and orientation sits in a class named b_2, with single-letter method names. Call sites such as the grid size page spell out a fully qualified path and read as noise. The class and its methods need descriptive names so layout code explains itself.

Right now GridSizePage builds its outer page layout and the layout inside its ScrollView by calling com.google.android.gms.internal.ads.b_2.m(-1, -1, layout, 1). That method sets ViewGroup.LayoutParams from the width and height and then sets the orientation, so this page gets a full-size vertical layout. The behaviour is fine, but the names b_2 and m are unclear, and the fully qualified call hides what it does. The same helper class also holds geometry and paint helpers (A, B, b, d, h, v, x). I'm renaming the class to DrawHelpers and each method after what it does: m becomes setSizeAndOrientation, A becomes addWidthFraction, and so on. The unused i goes.

This is a rename, apart from dropping i. The package stays the same, so here I only add an import and point both calls at DrawHelpers.setSizeAndOrientation with the same arguments. Every other caller has to move at the same time, or the build breaks: TutorialPage, VoiceSearchView, SearchHereView, CalendarWidget and probably more. No new test is needed. Compiling proves the wiring, and the layouts should look as they do now.